Logging a food from the search list can record the wrong food. After picking a row, the portion dialog stays open, and the user can open nutrition facts from it. When they come back, the screen resumes and the food list is rebuilt. Pressing Done then logs whatever food now sits at that row's old spot, or nothing if the row no longer has a valid position. Done should always log the food the dialog was opened for. That covers single foods, combo meals and recipe components, and the food's use count. Otherwise the diary holds wrong calories and names.

Right now the row's onClick builds an AlertDialog, and the Done handler looks up the food again at the moment Done is pressed. It does this many times over, with mFilteredFoodList.get(getAdapterPosition()). That lookup decides several things. It checks whether the food code starts with "combo_meal_", and then matches combo recipes against that code. It supplies the base calories for portionFac × servingSize × calories. It also fills the code, name and the three favorite flags on the new FoodEntry or ComboMealRecipe. Finally it reads and bumps getTimesUsed and passes the object to mFoodNutritionManager.updateFoodNutrition.

The trouble is that the dialog can outlive the list it came from. From the dialog the user can open the nutrition facts screen. Returning from it pauses, stops, restarts and resumes the host, and that resume rebuilds the list. After that, getAdapterPosition() on this ViewHolder tells us nothing about the food the user chose. The rebuilt list may hold a different food at that index. Or the holder may have no position at all, so the get throws and the surrounding catch swallows it, and nothing is logged. The dialog still shows the original food, so the user has no hint that anything went wrong.

The fix I want is to resolve the food once, at click time, while the position still means what the user tapped. I'll hold it in a final local, selectedFood, and have every branch of the Done handler read from it. I considered keeping the position as an int instead, but a rebuild breaks that in the same way. I also considered looking the food up again by code when Done is pressed. That would cost a search of the new list for nothing, since the FoodNutrition object we already hold is exactly what the dialog describes. Reading from one captured reference also keeps the combo check, the calorie math and the entry fields consistent with each other. Today each of them re-reads the list and could in principle disagree.

There is one subtlety. setTimesUsed now changes the captured object, which may no longer be the instance in the rebuilt list. The persisted count is still right, because updateFoodNutrition saves the captured object. The in-memory list will simply pick up the new count the next time it loads. The capture sits inside the existing try, so a click that somehow lands with no valid position fails the same way it does today. The portion lookup through portionList and the spinner index doesn't depend on the adapter position, so it needs no change.

The same pattern of re-reading mFilteredFoodList at confirm time appears in the search activity's confirm handler for combos and combo recipe components. That code should use its already-resolved dataObject in the same way, so both entry paths behave alike. I'll also check whether any other dialog callback in these adapters still reads getAdapterPosition() late.

The test should reproduce the real sequence. Launch the lunch tab through an ActivityController rather than the one-shot launch helper, so the lifecycle can be driven. Search "salmon", open the facts for the chosen row, finish the facts screen, and run pause, stop, restart, start and resume on the controller. Then wait for background tasks, since the rebuild is probably asynchronous. Press the dialog's positive button. The test should then assert that exactly one Lunch entry exists for the date, and that its name is the food the dialog shows: "Salmon, sockeye, canned, drained solids, without skin and bones".